In the today-info dialog, each time the horizontal calendar is set up again, another scroll listener gets stacked on the same RecyclerView. A single scroll then triggers the snap and centre-day handling several times. Each setup should leave exactly one active scroll listener.

The setup code builds a new HorizontalCalendarAdapter, sets the layout manager and adapter on recyclerView, and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. The fragment keeps no reference to that listener, so it can never be removed. Because recyclerView is a field, it can probably outlive a single setup. If the method runs again, which likely happens when it is reached from onEvent after data arrives, each run adds another listener. All of them then react in onScrollStateChanged. This duplicates the work and can fight over the centre text.

I will store the listener in a field. Before adding a new one, I remove the stored one if it is not null. Using clearOnScrollListeners would be simpler, but it would also remove listeners attached by anything else, so the targeted removal is better. On the first setup the field is null and only the add happens. A test should repeat the setup, scroll once, and check that the scroll-state handler fires once.